The UserManager accessor for the signed-in user is named getUser_2/setUser_2, and the chat screen uses locals like user_2, _roles and role1. These unclear names make it hard to tell which member is "me". The accessor should be plainly named getUser/setUser everywhere, and the chat member loop should read clearly.

UserManager holds the signed-in user in a field called user_2, exposed through getUser_2 and setUser_2. The "_2" suffix says nothing about what the value is, and it could suggest there is a second user somewhere. In ChatActivity the loop over conversation.getMembers() uses _roles, user_2 and role1. It assigns the member whose user id matches the signed-in user to role and sets the adapter's role name. Every other member goes to friend, so with several others the last one wins. I keep that behaviour exactly and only rename to members, user and member, and I update the comment to match.

A plain rename of the field and both accessors is the whole job. Every caller has to follow it, so nothing still calls getUser_2: RongYunManager's setter call, MainActivity, MessagePreView, ChatSettingActivity, ChatRemarkActivity, the userId helpers in the tests, and ChatTest's token call. The tests themselves need no new assertions. They only have to compile and keep passing against the renamed accessor.